The bottom-sheet popups in app.group.popup (share, share-to-group, select picture, select school, select resource) each repeat the same window setup by hand: inflating the layout, full width, wrap height, focusable, dismiss on outside tap, the PopupAnimation style and a transparent background. The share popup should stop carrying its own copy and get this shared behaviour from one common place. Then a later change to the look or dismissal applies to every menu alike.

Right now SharePopup extends PopupWindow directly. In its constructor it inflates R.layout.view_share_layout into the public mMenuView field. It then hides the platform buttons whose codes are not in the platforms string, unless all are shown, and wires every button to itemsOnClick. After that it sets the content view, MATCH_PARENT width, WRAP_CONTENT height, focusable, outside-touchable, R.style.PopupAnimation and a fully transparent ColorDrawable. The other four popups in the package carry the same inflate-and-configure code word for word.

I'm pulling that into a base class, BottomMenuPopup. Its constructor takes the context and a layout id, inflates into mMenuView and applies the window settings. SharePopup then calls super(context, R.layout.view_share_layout) and keeps only its own visibility and listener logic. A helper method would also work, but the subclasses could forget to call it. A base class whose constructor does the inflation means mMenuView exists before any subclass code runs. It also keeps mMenuView public, so callers that reach into it keep working.

One ordering difference: setContentView now runs before the buttons are hidden and wired, not after. That should be harmless, because the views are the same objects either way. SelectPicPopup, SelectSchoolPopup, SelectResourcePopup and ShareGroupPopup need the same conversion. The unused imports and @SuppressLint go. A test should check that SharePopup still shows only the requested platforms, or all five for an empty or unknown string. It should also check that the width, height, focus and outside-touch settings still match what was there before.